The selector widgets in the option selector panel are JButtons, but their class is named SelectorState, which reads like a plain state holder. That misleads anyone wiring up or maintaining the strikes, expiry, exchange and trading-class selectors. The class should carry a name that says it is a button for choosing option-chain values. Behaviour must stay exactly as it is.

SelectorState extends JButton. Its label shows the chosen values, or "All" when nothing is chosen. Pressing it opens a popup of the model's values to check, and each change is reported to a selection listener. OptionSelectorPanel builds four of these, one each for strikes, expiries, exchanges and trading classes, all sharing one SelectionTextListener, and keeps them in final fields typed SelectorState. The name hides that each one is a visible Swing component. I could keep the class and wrap it, but the class already is the button, so a pure rename to ChainSelectorButton fits best and adds no indirection.

The rename has to reach every reference. In this panel that means the four constructions and the four field declarations. ChainActionListener forwards every action to the static handleAction and stores its owner with this type. DeferredLoadTask also keeps an owner of this type and calls applyChain on it. The class declaration, its constructor and handleAction's parameter change too. Other references probably exist elsewhere and still need a search. No logic changes, so the check is that the project compiles and each selector still shows "All", opens its popup and notifies the listener.